The media-scan step in the clip service job aliases the service into a separate local Context variable before passing it to MediaScannerConnection.scanFile. This adds an unneeded variable and import. The code should pass the service directly, so the method reads more simply and keeps the same behaviour.

Right now, after the output file is written, the job builds a UriHolder and a ConditionVariable. It declares a final local `context` that just holds `service`, then hands that local to MediaScannerConnection.scanFile along with the path and mime-type arrays. The alias probably dates from when anonymous inner classes could only capture final locals. But here the alias goes into the call as an argument, not into the listener, so it gives nothing. `service` can go straight into scanFile. Once it does, the android.content.Context import is unused and should go too.

Other approaches are possible, such as keeping the alias and renaming it, but they keep the clutter without any gain. I still need to check that `service` is reachable here and is a Context, or a subtype of one, since scanFile expects a Context. I also need to check that nothing later in the method, such as the completion listener, still refers to `context`. No behaviour should change. A test would only need to confirm that scanning still finishes and that a URI is recorded for the output file.